When registration finishes, the app's Melrerel observer is told about success or failure on a background thread, so apps that touch their UI in onSuccess or onFailure can crash or misbehave. Both callbacks should always arrive on the main thread.

In Setup, the success and failure paths set the observer on MelrerelManager, log, and then call observer.onSuccess() or observer.onFailure() directly. They probably run on the AsyncTask's worker thread, so the app's code runs there too. Moving the calls into onPostExecute would fit the AsyncTask shape, but that means reworking how these paths are reached. Posting each call to a Handler on Looper.getMainLooper() fixes the thread at the point of delivery, whatever thread reaches it. The method reference captures the observer after the null check, so a later change to the manager's observer does not affect the posted call. Even when the code already runs on the main thread, the callback now comes on a later pass of the loop rather than at once, which is fine for a notification.

A test should start the registration through initAsync and wait for it. It should then idle the main looper and check two things: the SDK reports itself registered, and the observer got exactly one onSuccess, on the main thread. The registered flag and the observer are static, so the test must reset both afterwards.